The pattern setup in PublishAnimatorView stores the 10dp pattern size in a local called `tmp`. That name says nothing about what the value is. It should have a clear, descriptive name so the scaling and tile-rectangle setup read plainly. This is part of a wider pass that replaces opaque names across the codebase.

Right now the constructor-side setup decodes `R.drawable.pattern2`, reads `R.dimen.dimen_10dp` into `tmp` and uses it twice. First it scales the bitmap to a `tmp` by `tmp` square, then it sets `tileRect` to 0, 0, `tmp`, `tmp`. The value is the side length of one pattern tile, so `tileSize` is the honest name. I'm renaming it in place rather than pulling it into a field, because nothing else in the view appears to need it after setup.

While here, I'm dropping the `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing. Behaviour stays identical: same dimension, same scaling filter, same rectangle. No new test is needed beyond confirming the pattern still tiles at 10dp. The same kind of clarity pass is happening elsewhere, such as the preview fill parameters and the styleable indices.